The chat message formatting and its link and read-more spans get their colors through an in-house `compat.ContextHelper` wrapper. The keyboard-hiding helpers look up the input method service through an unclear `s4.a_2` helper. Both should use the standard AndroidX support calls so the code is easier to read and maintain. Behaviour must not change: span colors, underline handling and keyboard dismissal should work exactly as they do now.

Today `ChatMessageFormatter`'s inline span, plus `WebLinkSpan`, `UrlOpenSpan`, `ExpandSpan` and `CollapseSpan`, resolve `ColorIds.readMore` via `ContextHelper.Impl.getColor`. The keyboard helpers for `ChatFragment` and `IVSPlayerActivity` call `a_2.b_2.b(context, InputMethodManager::class.java)`. It is unclear what `a_2` is, and nothing about it says it should be kept. `ContextCompat.getColor` and `ContextCompat.getSystemService` cover both needs directly, so I'm swapping to them and not adding yet another wrapper of our own. `getSystemService` returns a nullable value. The existing `inputManager?.` safe call still fits and needs no change. Each span sets its color after `super.updateDrawState` and leaves the underline logic alone, so the underline-on links and underline-off expand/collapse CTAs should stay as they are.

In the formatter I'm also reading `isCurrentActiveUser` and `isJoinedOrLeftMessage` on `ChatMessageResponse` as properties, not function calls. That probably depends on the model exposing them that way, which I still need to confirm. The `when` branch order must stay the same: own join/leave, other join/leave, own message, then other. A test should pin which string resource each branch picks, and that the spans paint the read-more color.